Screen-size code across the dialogs casts values to int even though they are already int, for example the width and height read from the toolkit's screen size and from pub_var.Scr_Size. These redundant casts add noise, hide the intent of the layout arithmetic and make the code harder to read. They should go, and the layout should behave exactly the same.

In def_anva_kala the column widths start from the toolkit screen width, with a cast around a field that is already int. Later x and y are reassigned from pub_var.Scr_Size.width and height, again cast. They are then scaled to 60% and 90% with x * 600 / 1000 and y * 900 / 1000, also wrapped in an int cast. All operands are int, so every one of these casts is a no-op. Dropping them keeps the same types and the same integer division. Multiplication still comes before division, so the panel is still 768 by 921 on a 1280x1024 screen and the bottom panel is still y / 13.

The same pattern recurs in the purchase, sale, cheque-number prompt and other dialogs, so I clean those up too. One thing to watch: a cast like (int)(a-300)/2 binds only to the parenthesised difference. Removing it must keep the parentheses so the subtraction still happens before the division. No behaviour changes, so all that needs checking is that everything compiles and the dialog positions and sizes come out identical.